Several editor categories never appear in the main tool list, even when the remote categories sequence names them: AI Beauty, Shape Body, AI Remove, Fix and Muscles. The general list, which male users also get, should include these categories, with the same icons and names as the fullest main-tool list in the tree, so remotely configured categories actually reach users.

Today generalMainToolsResources is a getter that calls requireNoNulls on mainToolsResources every time it is read, and maleMainToolsResources simply returns the general list. The remote categoriesSequence can name AI_BEAUTY, SHAPE, AI_REMOVE, FIX and MUSCLES, but the list has no entry for them. Any ordering by that sequence probably drops them, so the tools stay unreachable. I will append one MainToolConfig for each missing category to the general list. I take the drawables and strings the fullest main-tool list already uses, and I keep the false flag the way the other entries likely set it.

I make the property lazy because it now builds a new array, and rebuilding it on every read is wasteful. Male users inherit the change through the delegating getter, which fits the note that no male-only list exists. I still need to check that none of the five appended types is already in mainToolsResources, or it would show up twice. A test should check that every category type the sequence can name resolves to exactly one entry in both the general and the male lists.